The home screen currently shows separate rows for favourite movies and favourite series. It also shows the provider's latest movies and series, so the same kind of content appears twice and the screen gets cluttered. The favourite movie and series rows should go away. Continue watching and favourite channels should remain, along with the latest movies and series.

Right now the row builder in HomeViewModel combines the resume list with the favourites. It adds a CONTINUE row when there is history. Then it walks a small table of LIVE/live, MOVIE/movie and SERIES/series pairs, filters the favourites by type, and adds a row for each non-empty group. The movie and series favourite rows overlap with the latest movies and series that the screen already shows. I could drop the two extra entries and keep the table, but a one-entry loop is clumsier than just filtering for "live" and adding a LIVE row when the result is non-empty.

Behaviour for the remaining rows stays the same: CONTINUE comes first when resume is non-empty, then LIVE when there are favourite channels. If a user has only movie or series favourites, they now get no favourite row at all. That is intended. I'll update the HomeRow kdoc and the file header so they list only CONTINUE and LIVE. I also need to check that the UI code no longer renders MOVIE or SERIES kinds, and whether any branch on those kinds can now be removed. A test should check three cases. Mixed favourites yield only CONTINUE and LIVE rows. Movie- or series-only favourites yield no favourite row. An empty history yields no CONTINUE row.